The presentation model classes (DiscoverVM$$PM and its siblings for the profile feed, fans feed and profile product screens) build their property value models from anonymous AbstractGetSet subclasses. Their typed accessors are all named `a`: a no-argument getter and a one-argument setter, with the generic Object getValue/setValue overrides forwarding to them. That naming is opaque. It makes these classes hard to read and review, and stack traces from property access show little more than `a`. I want the typed accessors to read as ordinary getValue/setValue pairs, with binding behaviour exactly as it is now.

Each property in DiscoverVM$$PM currently gets an anonymous AbstractGetSet. For a read-only property such as recommendCount, login, recommendList or feedList, the class overrides Object getValue(), which returns a(), and a() returns the typed value from viewModel. For a read-write property such as leftActionEnabled, refreshing, rightActionResId, loading, title, leftActionResId or rightActionEnabled, it also overrides setValue(Object). That override casts the argument and calls a(T), which in turn calls the matching viewModel setter. So every read-write property carries two pairs of methods, and the pair that does the work has a name that says nothing.

The fix I want leans on Java's covariant return types. I can declare Boolean getValue(), Integer getValue(), String getValue() or ListObservable getValue() directly in the anonymous class, and it overrides the Object-returning getValue of AbstractGetSet. The compiler generates the bridge method, so the hand-written Object getValue() that only forwarded can go. That is simpler than the other option the code suggests, which is to keep the Object override and just rename a() to something like getTypedValue(): that would still leave two getters per property.

Setters cannot work the same way, because parameter types are not covariant. So I keep setValue(Object) as the override and rename a(T) to an overload setValue(T). The cast inside setValue(Object) is what matters here. With the argument cast to Boolean, Integer or String, overload resolution picks the more specific typed overload, not setValue(Object) itself. If the cast were dropped, the call would recurse until the stack overflowed. For String this still holds, since setValue(String) is more specific than setValue(Object).

Before relying on the covariant override, I need to confirm how AbstractGetSet declares getValue. If it is abstract or non-final and returns Object, a covariant override works. If it is generic or final, this approach needs rethinking. The typed getters lose the @Override annotation in this form; they do override, but the compiler will no longer confirm that for me. Casting null still passes null through, and viewModel receives it as before. In MyFansFeedVM$$PM a null reaching the typed Integer or Boolean setter would still fail on unboxing, which the comment there already points out. That path does not change here and deserves its own look.

The same rewrite has to land in every presentation model class in this style, not just DiscoverVM$$PM. ProfileFeedVM$$PM, MyFansFeedVM$$PM and ProfileProductVM$$PM take the same shape. In those files the removed Object getter calls this.a(), and in MyFansFeedVM$$PM the calls go through MyFansFeedVM$$PM.this.viewModel. Other $$PM classes probably need it too, so I will search for remaining `a(` accessors inside AbstractGetSet subclasses. The command parts of these files keep their current form.

A test should hold each value model through an AbstractGetSet reference and check two things. First, getValue() returns what the view model getter reports. Second, setValue(Object) on a read-write property reaches the view model setter exactly once and returns normally, which rules out self-recursion. It should cover at least one Boolean, one Integer, one String and one ListObservable property. It should also check that read-only properties like login and recommendCount still report values with no setter defined.